The player detail header calls Glide through one-letter methods (A, t, J, d) whose meaning is unclear and which don't read as Glide's public API. It should use the library's named calls. The emblem should show as a circle-cropped background. The player photo should be circle-cropped, with no loading placeholder and a circular placeholder icon if loading fails.

Right now the binder loads the team emblem into the parent's backgroundImage through A(CircleCropTransform()). It loads the player photo into logoImage through t(null as Drawable?), then J(...) with a second request for ic_player_placeholder that ends in d(), and then another d(). From the arguments, A takes a transformation, t takes a Drawable for the loading state, J takes a fallback request, and d takes nothing and crops. So I read them as transform, placeholder, error and circleCrop. I'll write them that way and keep the same chain rather than fold everything into an apply(RequestOptions) block. That keeps the shape readable and the behaviour the same.

Edge cases: placeholder(null) means nothing shows while the photo loads. The error request is itself circle-cropped, so the fallback matches the photo's shape. PlayerBinder has the identical chain and needs the same renaming. The cast of parentFragment to ToolbarListener throws unless the host implements it, so DashboardMainFragment has to provide backgroundImage and logoImage when it hosts the player page. A test should check that a failing photo URL leaves logoImage with the circular placeholder, and that the emblem lands circle-cropped in backgroundImage.